The hobby picker does not keep what the user picks. Skip, Next and Save all do the same thing, and the chosen hobbies never reach the profile. In sign-up the screen just goes back instead of moving on to the tag step. In edit mode, Save opens the match screen instead of returning to where the user came from. Next and Save should store the chosen hobbies on the profile and then continue. Skip should continue without saving. Sign-up should go on to the tag step, and editing should return to the caller.

Right now every button in HobbyActivity sets `viewModel.onNext` to `System.currentTimeMillis()`, and the timestamp only serves to make each click a new emission. The observer branches on `editMode`. When editing, it starts `MatchActivity` with `edit_mode` and `from`. Otherwise, if the activity is not finishing or destroyed, it calls `onBackPressed()`. Nothing on this path sends the selected tags anywhere, which is why the choice is lost. Sign-up also never advances; it just backs out.

I want `onNext` to mean "the step is done". Next and Save should save first and post `onNext` only after the save completes, and Skip should keep posting it directly. So `tvEditSave` calls `viewModel.save()`, and `tvNext` goes through the shared click dispatcher with id 11. The observer hands the value to the shared result handler with id 0, which decides between going on to the tag step and returning to the caller. I am not keeping the inline `Intent` to `MatchActivity`, because that destination is wrong for both modes. What the numeric ids map to in those dispatchers is unclear from this file and still needs a look. So do whether `save()` posts `onNext` only on success, and how a failed save is reported. Once `MatchActivity` and `Intent` are no longer used, their imports can go.

For edge cases, Skip must not save anything, and a save that fails should not move the user on. The test should open the activity with `edit_mode` false and `from` set to "register". It should tap two hobbies from the server list (Pop and Swimming), check that the counter reads "2/5", and press the button. Then it should assert that the next started activity is `BaseTagActivity` and that the profile feed holds exactly those two hobbies.